The products activity content binding claims to be a ViewBinding but cannot hand back its root layout. It also offers no standard way to inflate it with an attach-to-parent choice. Callers need both, just like the other screen bindings, while keeping its existing null-on-missing-view behaviour.

ProductsActivityContentBinding implements ViewBinding and already holds a rootView and a composeView. It has no getRoot(), so it does not meet the interface. Its only inflate takes an inflater and a parent, and it returns null rather than throwing when the compose view is absent. I am adding getRoot() to return the ConstraintLayout root. I am also adding a three-argument inflate that delegates to the two-argument form.

The sibling bindings throw a NullPointerException for a missing view. I am not switching this class to that behaviour, because its callers are documented to check for null. The new overload therefore keeps the nullable result and adds the root to the parent only when attachToParent is true and a binding came back. If attach is requested with a null parent, that still needs a look.

Tests should cover four cases. With attach set to true, the root is added exactly once. With attach set to false, the parent stays untouched. A null result leaves the parent alone. getRoot() returns the inflated root.